The benegear helpers live in packages with single-letter names like `c` and `d`, and their classes and methods (`a.a`, `c.a`) say nothing about what they do. Code that uses them is hard to read and maintain. The helpers should sit in a package with a meaningful name, with descriptive class and method names, and behaviour should stay the same.

`ECG125Package` currently imports `HexParser`, `TimeFormatter` and `PacketReader` from `benegear.c`. Its `toString` formats the timestamp with `TimeFormatter.format("yyyy/MM/dd HH:mm:ss", getTimestamp())`. `EEGPackageSpec` is worse: it pulls `a` and `c` from `benegear.d` and calls `c.a(scanRecord).a()` and `a.a(hex)`, so it is unclear what those calls do. I'm gathering these helpers under `benegear.util`. The hex parser becomes `HexParser.parseHex`, the scan-record class becomes `ScanRecordParser` with `parse` and `getServiceUuids`, and the time helper becomes `DateFormatter`.

In this file only the imports and the timestamp formatter's name change. The pattern string and the `format(pattern, timestamp)` call shape stay exactly as they are. Every other caller of the old `c` and `d` classes probably needs the same edits, and I still need to search for them. A test should check that `toString` output is unchanged. Another should check that `EEGPackageSpec` still leaves gain and impedance at 0 unless exactly one service UUID is advertised.